The ads code uses confusing names. The singleton that sets up the ads SDK is called AdManager3, and the Application subclass is called AdUnit, so callers like RequestCallbackTask are hard to read. Separately, the interstitial ad-unit id resolves to the app-open slot. Both should be fixed without changing anything else.

Right now RequestCallbackTask stores an AdManager3 and its constructor takes one. In execute it subscribes an AdSdkEventHandler, built from that manager and its context, to the AdEventBus dispatcher. It then requires that openAdConfig.loadListener and showListener are non-null. The logic is fine; the type name is the problem. I'm renaming the Kotlin object to AdSdk and the Application subclass to AdApplication. A Java-visible alias isn't practical here, because Java callers reach the object through INSTANCE. Renaming outright keeps a single name everywhere.

So every holder of the type changes together: LoadCallback, AdSdkEventHandler, AdSdkInitTask, the consent listeners, PreferenceLoadRunnable, AdPreloader, AdLoader and AdInitTask. The manifest's application entry probably names AdUnit, and that still needs a look. While I'm in AdUnitIds, I'll point interstitial at mainInterstitialConfig instead of appOpenConfig. The build is the main check. A test should pin down that execute still requires both openAdConfig listeners, and that the interstitial id comes from the main interstitial config.